Parameter names in the account utilities are cryptic and do not line up with the interface. `cisloUctuJeJedinecne` takes an unexplained `cc`, and `odlozUcet` takes `prdvec`, though the vector holds GLU items rather than PRD records. Readers have to guess what these values mean. The names should say what each value is and match across the interface and its implementations, with no change in behaviour.

In the local implementation, `cisloUctuJeJedinecne(int cc)` walks `MSkasa.gluHeadVector`. It compares each record's `cisloUctu` to `cc` and returns false on a match. Naming the argument `cisloUctu` makes that comparison read as what it is. `odlozUcet` takes a `Vector<GLUitemRecord>` called `prdvec`. That name suggests PRD records, and the explanatory comment repeats it while noting that the parameter is unused and only `MSkasa.jedenUcetGluVector` is stored. I'm renaming it `vektor`, which matches `vratCastkuZaUcet` in the interface, and updating the comment so it names the real parameter. I'm leaving the unused parameter in place, because removing it would change the interface signature and every caller, and this is only a naming cleanup.

In Java, parameter names are not part of the signature, so the interface and the other implementations keep compiling. I'll still align the interface declarations (`cisloUctuJeJedinecne`, `vratCastkuZaUcetVypocti`, `nactiUSERItemRecord`) to the same names. I'll also tidy a few nearby locals such as `z` and `str`. No logic changes. The existing behaviour is enough to check: an account number already present in `gluHeadVector` is reported as not unique, and `odlozUcet` still returns false when `jedenUcetGluVector` is null.